The lazy shared chart renderer is built by a factory class that only repeats what RendererFactory.markFactory already does: construct a new MarkChartRenderer. Two factories for one renderer can drift apart. The lazy default should use the one existing factory, so every path yields the same kind of renderer.

Today LimitationServiceHelper is a Function0<MarkChartRenderer> singleton. Its invoke() returns a fresh MarkChartRenderer, and its comment says it builds the shared renderer the first time MarkChartRenderer.lazyDefault is read. RendererFactory.markFactory already builds a MarkChartRenderer, so this is a second copy of the same construction logic. Rather than keep a separate invoke(), I point LimitationServiceHelper.INSTANCE at RendererFactory.markFactory and drop the Function0 implementation. The class stays as the name MarkChartRenderer uses for the factory, which keeps the callers that read INSTANCE working. The field's type changes from LimitationServiceHelper to RendererFactory.

The kotlin Function0 import goes away. That means whatever builds lazyDefault from INSTANCE has to accept a RendererFactory, and I still need to check that call site. Static initialisation order is the edge case. If RendererFactory.markFactory is read before it is assigned, INSTANCE ends up null and the lazy fails on first access. In MarkChartRenderer I also add an `instance` field that aliases lazyDefault under the name the widget providers read. A test should check that lazyDefault.getValue() returns a non-null MarkChartRenderer, that `instance` is the same object as lazyDefault, and that repeated reads return the same renderer.